In SettingsAccountsTask, the OPML export and the account-selection refresh call helpers with unclear short names, like h82.v0 with ci1.a, os3.N and k20.q. Nobody can tell which dispatcher runs the work, what the blank-content check tests, or how the list is sized. I want both paths to say plainly that they use the standard coroutine and collection calls, with behaviour unchanged.

Today exportOpml and updateSelection each wrap their background work in runCatching around h82.v0(ci1.a, lambda). That pair is probably a withContext call on an IO dispatcher. The lambda result is then cast to String or to List<Attachment>. After export, os3.N(content) decides whether to show the "mobile.status.noOpmlToExport" message, which reads like a blank check. In updateSelection, k20.q(iterable, 10) sizes the new ArrayList, which matches collectionSizeOrDefault.

I will write these as withContext(Dispatchers.IO, …), content.isBlank() and iterable.collectionSizeOrDefault(10). collectionSizeOrDefault is internal to the Kotlin stdlib, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. The other option is an inline `if (iterable is Collection) size else 10`. I prefer matching the existing helper exactly so sizing cannot drift. MailSyncCoroutine and the other files are being moved to the same standard calls, so this file should follow suit.

One edge case: isBlank treats whitespace-only content as empty. I still need to confirm os3.N did the same and did not merely check for empty content. A null readString result still falls back to "", so it still shows the status message. I also need to confirm that ci1.a really is the IO dispatcher and not a custom background one. Tests should check that an empty or blank export sets the noOpml seed. They should also check that updateSelection still acts only when the matching account is active.